Several names in the HTTP server's SSL socket setup and response-sending code say something other than what the code does. The cipher-suite filter calls its lists "protocols". The constant holding "NONE", "-ALL" and "-*" is named ALLOWED, although those values clear the list. The public config getter for the Strict-Transport-Security value is misspelled "HTST". The body-encoding step is called sendBody2, and a byte counter is named `out`. Please rename these so each name matches its role, including the getter's spelling, with no change to runtime behaviour. Careful SSL and header review depends on the code being readable.

The server's `createServerSocket` reads the listening port into a local called `p_port`. In the rest of this class an `i_` prefix marks locals and most method parameters, with `p_` on some parameters such as `p_set`, so this local should be `i_port`. The port still goes to `ssf.createServerSocket` with `i_backlog` and `createAddress()` as it does now. Only the name changes.

The bigger problem is `prepareSSLEnabledCiphers`. It looks like a copy of `prepareEnabledSSLProtocols`, and the names were never adjusted. It reads `getEnabledCipherSuites()` into `i_pts`, copies the entries into a list named `i_protocols`, and loops with `i_pt`. It then walks the configured `UARG_SSL_ENABLED_CIPHERS` values. A clear-all token empties the list. A leading "-" removes matching entries using a matcher built from the rest of the argument. An argument with wildcards adds matching entries from the socket's original suites. Any other argument is added as given. Finally it calls `setEnabledCipherSuites`. Anyone reading this method would think it handles protocols. I will rename the array to `i_suites`, the list to `i_ciphers` and the loop variable to `i_cipher`. The control flow stays exactly as it is, including the wildcard branch still iterating the original suite array rather than the working list.

The shared constant `ALLOWED` is the worst name. Its values "NONE", "-ALL" and "-*" are checked with `pString.equalsIgnoreCase`, and a match clears the working list in both the cipher and protocol methods. It is a clear-all switch, not an allow-list. I'll call it `DISABLE_ALL` and update both uses. I thought about giving each method its own constant. The token set is identical and both methods use it the same way, so one correctly named constant is enough.

The config getter `getHTSTHeaderValue` is a misspelling of HSTS. The setter flag `m_flag_header_hsts_enabled`, the field `m_data_header_hsts` and `isHSTSHeaderEnabled` already use the right spelling. I'll rename it to `getHSTSHeaderValue` and update the two places in this class that read it. One writes the Strict-Transport-Security response header through `sendResponseHeader`. The other builds the header text into `i_result`. The method is public, so any caller outside this class would break. I still need to search the project for other references before settling on a plain rename. If an outside API depends on the old name, a deprecated delegate would be the alternative.

In the body-sending path, `sendBody2` says nothing about its job. It reads the Content-Encoding header and dispatches on it. I'll rename it `sendBody_ContentEncoding`, in line with the existing `sendBody_Identity`, and update both call sites: the chunked branch that wraps the output and calls `finish()`, and the plain branch. Inside `sendBody_Identity`, the local `out` counts bytes written and is only read in the debug trace on `IOException`. It sits next to an `OutputStream` parameter named `i_out`, which invites confusion. I'll call it `i_sent`. The trace wording stays the same.

None of this should change what the server does on the wire, so tests should pin behaviour rather than names. For cipher configuration, one test per branch: each clear-all token, case-insensitive; a "-" removal pattern; a wildcard addition; a literal name. Each should give the same enabled suites as today. The protocol method should keep honouring the same clear-all tokens. With HSTS enabled and a valid value, both the streamed response header and the built header string should still contain Strict-Transport-Security with the configured value. Chunked and non-chunked responses, with and without a content encoding, should produce identical bodies.